Several activities built on MvvmBaseActivity, SquareActivity among them, reach the base class's loading dialogs through explicit getter calls such as getDialog() and getDialog1(). This is not the idiomatic Kotlin style the rest of the code is moving toward. These accesses should use plain property syntax instead, with no change to when dialogs appear or how view models are built.

Right now SquareActivity calls getDialog() to show a dialog before each forward in the map loop and to dismiss it after the loop. Its getViewModel() passes getDialog() and getDialog1() into SquareVM.Factory. In Kotlin, Java-style getters on the base activity are exposed as properties, so dialog and dialog1 give the same objects, probably with less noise. I rewrite these three places to use property access. I leave getViewModel() and getApplication() as they are. getViewModel() is an override the base class expects, so I should not rename it.

The same rewrite goes into DetectListActivity, LikeListActivity, HomePagePersonActivity and CommentsActivity so the style stays consistent across the project. Behaviour does not change. The safe call on dialog stays, so a null dialog is still skipped. forWordBean is still cleared after the loop. A useful check is that the project compiles and that a forward with code 101 still shows and dismisses the dialog.